Auto download stops working after one run that does not download anything. When the check finds no newest issue for the selected kiosk, or the check throws, nothing schedules the next run. Only a started download goes on to schedule another one. Users who turned auto download on quietly stop getting issues until something else re-arms it. Every check should lead to a next check, whatever its outcome.

Today the receiver looks up the newest provisional item for the selected kiosk titles through kioskRepository. If it finds one, it calls AutoDownloadReceiverKtKt.startDownload, which per the class comment also schedules the next run. The other outcomes just finish the pending result. That covers a null item, and it covers an exception that only gets a debug log. Both leave the chain broken, so after one empty or failing check there is no next check at all.

I'll add a small private helper in the companion and call it from the null branch and from the catch block. It picks the scheduling mechanism by API level: below LOLLIPOP it calls the existing scheduleDownloads(context, false), and otherwise DownloadJobService.scheduleJob(context). The nearby "first auto download (devices without job scheduler)" function suggests this split between alarm and job scheduler is already how the code works. I still need to check that scheduleDownloads' boolean means "not the first run" and that scheduleJob is safe to call repeatedly without stacking jobs. I'm keeping the call out of the finally block on purpose, because startDownload already schedules, and calling it there too would schedule twice on the success path.

Edge cases to think through. If startDownload itself throws, the catch now schedules as well. I need a look at whether it could have scheduled before throwing, which would create a duplicate. The schedule call inside catch could also throw, and pending.finish() in finally still runs in that case. A test should pin down three things: one schedule on the empty result, one on an exception, and none extra from the helper when a download starts.